The RabbitMQ producer caches its connection factories by broker url alone. When a second account uses the same broker, for example the same url with a different user or a wrong password, it silently gets the first account's factory. It then connects with the first account's credentials instead of its own. Each account should connect as itself, so a wrong password fails instead of riding on someone else's login. The resource caches are also read outside their locks while other threads write to them. They need to stay consistent when producers are created concurrently.

Right now getConnectionFactory checks CONNECTION_FACTORY_MAP for the url, and on a miss it builds a ConnectionFactory under a lock. That factory gets the caller's user and password, and the method stores it under the url. Any later caller with the same url but different credentials hits the cached entry and never gets its own username or password applied. So a producer configured with a wrong password connects successfully using whatever account first touched that broker. The cause is the cache key, not the factory setup.

The fix I want is to key the factory by url, user and password together, and to use that same key in the contains check, the double-check under the lock, the put and the final get. I considered sharing one factory per url and setting credentials per connection instead. But the factory carries the credentials, and the entries live for the JVM, so one factory per account is simpler. One quirk is that a null user or password is concatenated as the text "null". That still gives a distinct, stable key, which is acceptable. The comment describing the map keys needs updating to mention user and password.

Separately, the fast path calls containsKey and get on plain HashMaps outside the synchronized block while another thread may be inserting. I'll switch CONNECTION_FACTORY_MAP and CONN_MAP to ConcurrentHashMap so those unlocked reads are well defined, and the double-checked creation stays as it is. Kafka's and RocketMQ's resource maps probably have the same issue and should get the same treatment. RocketMQ's clearConnResources should probably hold the map lock during shutdown and clear, so no producer slips in between. A test should build a producer with the correct account first, then one with the same url and a wrong password, and assert that sending through the second fails.